LogUtils has several names for the same operation. printDebug duplicates logDebug, and logError duplicates logException. Callers mix these names, which makes the logging API harder to read and search. Each operation should have one name, and every caller should use it.

In LogUtils, printDebug(tag, msg) only forwards to logDebug, and logError(Throwable) only forwards to logException. The class comment even says printDebug is another name of logDebug. Because of these duplicates, callers like AreaPageView, JsonUtils, CTImageLoaderAdapter and TIconFontTextView each pick whichever name they like, so a search for one name misses half the logging. I'm removing the two aliases and the sentence that documents printDebug. I'm doing this the same way as the matching cleanup of aliases in NavUtils, TrackUtils, CommonUtils and CheckUtils.

Deprecating the aliases would leave the same ambiguity in place for longer. Since the calls forward directly, rewriting each call site changes no behaviour: the tags, messages and the logException TAG stay the same. The other helpers between logDebug and logInfo, and error(Throwable), are out of scope here. I still need to check that nothing else references the removed names, including in modules I haven't opened yet. Compiling the whole project is the real test, and log output should be unchanged.